Several suspend-block continuations in app.core read the suspension marker from an unclearly named local holder, `led.COROUTINE_SUSPENDED`, and not from the standard Kotlin coroutine intrinsic. I want them to use the standard marker directly. A look-alike sentinel is hard to read and risks comparing against the wrong identity. Resume and suspend behaviour should stay the same.

In SuspendBlockContinuation, the state-machine branches for cases 22 and 23, the task/executor branch, and the inline collectOnce helper each set a local `suspended` from `led.COROUTINE_SUSPENDED` and dispatch on `label`. The same pattern shows up in CollectLambda, SuspendActionLambda15, SuspendLambdaTask2 and SuspendLambdaTask3. The marker only works if it is the exact object the coroutine machinery checks for, so going through `led` adds indirection and no value. I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and reference it directly, then drop the `app.core.led` import here. A local alias wrapper would keep the odd name around, so I won't add one. In SuspendLambdaTask3 the same cleanup swaps `o6w` casts for `kotlinx.coroutines.Job`.

One edge case: CollectLambda names its local `COROUTINE_SUSPENDED`, which would shadow the import. That file still needs a look, but this file uses `suspended`, so there is no clash here. Any other users of `led` need checking before it can go. A test should confirm that a step which suspends returns the intrinsic marker by identity and resumes at the right label.